CftManager's connection state is read under several different names across the app: `connectionState`, `connectionStatus`, and `instance.connected`. Its other members are named inconsistently too. This makes callers hard to read and easy to get wrong. CftManager should expose one state property, `status`, and every caller, including the speed-up server list's status badge, should read it.

In the server item view holder, the selected row opens a `with(CftManager)` block. It compares `connectionState` against CONNECTING, FAILED and CONNECTED to pick the label, text colour and icon. Other callers use `connectionStatus`, or `instance.connected` as a boolean. The toggle code also reads `cftStarted`, calls `logDebug` and `stopCft`, and uses `cftService`. CftManager is being consolidated so that state lives in a single `status` property. The `cft` prefix on `cftStarted` and `cftService` is being dropped, and `logDebug` and `stopCft` are renamed, which gives `started`, `log`, `stopProxyServer` and `service`. Once that happens, the old accessors stop compiling, so each caller has to move over.

Here I only swap the three `connectionState` reads for `status` inside the existing `with` block. The branch order and what each branch displays stay exactly as they are. Callers that used the boolean `connected` become `status == ConnectionState.CONNECTED`, which keeps their meaning. States without a branch, such as DIRECT, still leave the status views untouched, as before. A test should check that each of CONNECTING, FAILED and CONNECTED still gives the same string, colour and drawable for the selected item. It is also worth grepping for leftover uses of the old names in files I haven't opened yet.